The patient-binding screens no longer build against the current networking and routing libraries. PatientRequest2 is no longer reached through an instance, listeners are now typed on nullable results, and the router builder's integer extra method has a new name. The bind-by-SMS flow on the phone-number screen must compile and behave exactly as before.

Today PerfectPhoneNumActivity shows a progress, then calls PatientRequest2.instance.bindPatient with an IHttpRequestListener<PatBindRes>. On success it dismisses the progress and routes to /patient/PatientInfoActivity with patId, documentId and bizType 1, passing bizType through withInteger. The other call sites being updated treat PatientRequest2 as an object with static-style access. They type listeners as IHttpRequestListener<X?>, with dataList as List<X?>?, and use withInt on the router builder. This file has to follow the same shapes or it will not compile.

So I call PatientRequest2.bindPatient directly, make the anonymous listener generic over PatBindRes?, and change the onSuccess dataList type to match. I switch bizType to withInt. The navigation target, the extras, the progress handling and the event for SelFaceOrPhoneAuthActivity stay as they are. data is already nullable and is read with ?., so the nullable type argument changes nothing at runtime. A test should confirm that a successful bind still opens PatientInfoActivity with bizType 1 and the same patId and documentId.